Several names in the grassling code no longer say what the values hold. ITEM_LIST is a map keyed by integer id, not a list. maxGrassEaten is a countdown of remaining eats, not a maximum. Some locals are generic, like i and blockpos1. These should be renamed so the code reads correctly and is easier to maintain.

DropHelper.ITEM_LIST is a Map<Integer, ItemStack>. getDrop rolls rand.nextInt(32) and looks the result up by key. The field is a map, so I'll rename it to ITEM_BY_ID, which matches the lambda's own parameter name, itemById. Behaviour does not change: the contiguous-key requirement and the 32 bound stay exactly as written. The one other user I know of is the assertion in GrasslingModTest, which reads through containsValue and values(), so it needs the new name too. I should still search the project for any other references.

In GrasslingEntity, maxGrassEaten starts at nextInt(5) + 3, is decremented on each non-final eat, and converts the grassling once it reaches zero or below. That makes it a count of meals left, so I'll call it mealsLeft. I'll also rename the spawn-type local i to type and blockpos1 in GrasslingEatGoal to posBelow. No logic moves. The existing test already covers the 4 to 8 drops and the dirt count, so it should pass unchanged apart from the renamed field.